Playing audio repeatedly leaks native media players. Each new play creates a fresh player and abandons the old one without freeing it, and a failed data-source setup leaves a half-configured player around. Players should be freed when replaced or when setup fails, so resources don't pile up.

Right now playAudio in AudioPlay assigns a new MediaPlayer to the mediaPlayer field every call. The previous instance is just dropped. The existing comment even says so. MediaPlayer holds native resources that are freed promptly only by release(), not by garbage collection, so repeated plays exhaust them. Also, if setDataSource throws an IOException, the code only prints the stack trace. It then falls through to the isPlaying check and the rest of the play path with an unusable player.

I'll release any existing player before creating the new one. Releasing also stops it, so a play that is still running gets cut off, which is the sensible behavior for a new request. In the IOException branch I'll release, null the field, and return. That way nothing later touches a bad player, and the next call's null check works. Elsewhere in the class, code that uses mediaPlayer probably needs a null check and a look after a released player. A test should call playAudio twice and check that the first player is released, and should check that a bad path leaves mediaPlayer null without attempting playback.